The accounts service base URL is hardcoded as a string literal where the Retrofit client is built in the dependency definitions. That makes it awkward to point the app at another environment. The URL should come from one shared, centrally configured place.

In the DependencyDefinitions factory, the branch that builds the accounts Retrofit client adds a Moshi converter factory, then passes a literal URL to retrofitBuilder.q and builds with s(). The comment above that call explains that relative endpoint paths resolve against this base and that the trailing slash keeps them appended rather than replacing the last segment. Because the value is inlined here, changing environments means editing the wiring code itself. I want to read it from BaseUrls.accounts in the app.network package, next to the envelope adapter factory, and import it. Other branches of this factory probably hardcode their own hosts too, but I'll leave them for now.

The edge case is the trailing slash. The comment's guarantee now depends on BaseUrls.accounts keeping it, so that still needs a look. I also need to confirm the property is non-null and available when this branch runs. A test should check that the built client's base URL equals the configured value and still ends in a slash.